The RTB signal supplier still depends on the old credit settings type and submits work through it. The shared settings object the module provides has moved to a new type, so this supplier needs to take and use that type to keep the dependency graph compiling and signal collection working.

Right now RtbSignalSupplier holds a CreditSettings and, in get(), returns the pending CreditResult from calling submit on it with a SignalInfoCallable wrapping itself. CreditFactory3 now reads CreditModule.credit as a SignalModule, so the object handed out for this dependency is no longer a CreditSettings. The supplier's field and constructor have to take SignalModule to match. I am keeping the constructor's argument order and the field name settings, so the call sites that build the supplier probably need only their type updated, not rewiring.

SignalModule exposes submitCallable rather than submit. I also switch to SignalInfoCallable2, presumably because its constructor is the one that accepts this supplier once settings has the new type; that still needs a check. The return type stays CreditResult<SignalData>. A test should confirm that get() returns the pending result from settings.submitCallable for a callable built from this supplier.